Several screens (the left menu, login, sign-up, password reset, e-mail change, conversations) each decide on their own what message to show when a backend call fails. We want one shared rule so the wording stays consistent and the rule can change in a single place.

Right now the left menu's access$3500 builds its toast text inline. If the throwable is a JsonRpcException it shows the backend's message as it is. Otherwise it shows the internet_connection_required string. The same ternary is copied into the login, sign-up, reset-password, change-email and conversations screens. Each copy needs its own JsonRpcException import, and any one of them could drift. I'll move the rule into Utils as errorMessage(Context, Throwable), which keeps the existing behaviour exactly, and call it from every site. Utils already holds userError, so it is the natural home, and the conversations screen already goes through it. I'm not building a richer error mapper here; the goal is de-duplication, not new wording.

In the left menu, I pass fragment.getActivity() as the context. The call still logs via Timber first and shows a long toast. The JsonRpcException import becomes unused, so I drop it. In the other fragments I also drop that import and, except in the conversations screen, add one for Utils. One edge case: getActivity() may be null if the fragment is detached. The old code called fragment.getString, which would probably also fail in that state, so this isn't a new risk. A test should pin two cases: a JsonRpcException yields its own message, and any other throwable yields the connection-required string.